The advice-dialog text in SpecialServiceClickListener is hard to read and easy to get wrong. Every setSpan call passes the bare number 17 as its flag, and a comment has to explain that 17 means inclusive-exclusive. Every append call also carries a redundant (CharSequence) cast. Please make this block say what it means, so a reader can see the span behaviour at the call site without decoding numbers. The rendered dialog must look exactly as it does now: the same text, the same grey and orange segments, and the same uncoloured blank-line separators.

The click listener builds the tips text by hand in a SpannableStringBuilder. For each segment it records the current length, appends a string, and then calls setSpan with a new ForegroundColorSpan running from that recorded length to the new end. Body text gets the #666666 grey and highlighted phrases get the #FA8322 orange. The two "\n\n" separators get no span. At the end a SpannedString snapshot of the builder goes to tipsView. The output is correct. The trouble is only in how it reads.

Two things hurt readability. The first is the flag argument, the literal 17 on every setSpan call. 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and the comment above the block exists mainly to tell the reader that. The second is the (CharSequence) cast on every string passed to append. A String literal is already a CharSequence. SpannableStringBuilder's append(CharSequence) is the overload that applies, because the builder has no append(String). So the cast adds noise and has no effect on which method gets called.

The fix is to replace each 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and drop the casts. That needs an import of android.text.Spanned next to the existing SpannedString and SpannableStringBuilder imports. The comment should keep its explanation of what inclusive-exclusive means for insertions at a span's start and end. It should stop saying the flag is "17", since the name now appears in the code. The constant has the same value, so the spans behave exactly as before, and the compiler resolves the same append method, so the text is unchanged.

I also considered a larger cleanup. The code repeats a length/append/setSpan triple ten times, with numbered foregroundColorSpan and length variables. A small helper that appends a colored segment would shrink this a lot, and SpannableStringBuilder.append(text, what, flags) could do the same job in one call. I'm not doing either here. The append-with-span overload requires a newer API level than the project may target, and I haven't confirmed the minimum SDK. A helper also changes the structure more than this readability pass calls for. Keeping the shape the same keeps the review focused on naming and makes it obvious that the output doesn't change.

The edge cases mostly concern keeping the current behaviour. The separator appends stay uncolored, so they keep the TextView's default color. The SpannedString snapshot stays, so later edits to the builder still won't reach the view. The strings themselves, including the full-width punctuation and the ASCII "!" in the last segment, must stay identical. The listener sets up the countdown timer and dialog elsewhere, and that code doesn't change. The other changed files probably make similar cleanups, but I'd still check them separately for any literal flag values that don't match their constants.

A useful test would build the text the same way, or run the click path under Robolectric. It should check that the final text equals the expected concatenation, and that each ForegroundColorSpan covers exactly its segment with the expected color. It should also check that getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE and that no span covers the "\n\n" separators.